The online Top 10 score screen is unreliable. When the server sends the score list in more than one piece, only the first piece is used, so names and scores come out cut or wrong. A server error page is treated like a good answer. If the player presses Cancel while the download is still running, a late reply or failure can still change the screen they have already left. The listing may also show rows without a proper name or score. The screen should show the full list or a clear error, and leave the menu alone after Cancel.

Right now run() opens the HttpConnection, reads getLength(), and calls getResponseCode() without checking the result. When the length is known, it makes one in.read(data) call and turns every byte of data into a char. A single read can return fewer bytes than asked for. If the body comes in two parts, the rest of the buffer stays zero, so a score like "50" can lose its second digit. I'll use DataInputStream.readFully, which blocks until the whole declared length has arrived or the stream ends. I'll also compare the response code with HttpConnection.HTTP_OK and throw an IOException otherwise, so the existing catch shows the error alert instead of parsing an error body. GlobalScoreForm only asks for the response code to send its request, and it needs the same check.

Cancel is the harder part. Judging by the comments I want to write, the cancel handling releases backCommand and errorAlert and shows the menu. The worker thread keeps running, though. On success it calls removeCommand and addCommand(backCommand). On failure it sets menu.state and calls display.setCurrent(errorAlert, this). Either path can probably throw on the released objects or bring the form back over the menu. I could add a separate cancelled flag, but the released fields already record that Cancel happened. So I'll check backCommand for null after populateScores and errorAlert for null at the top of the catch, and return early in each case. I'll still need to confirm in commandAction exactly what Cancel clears.

I also want the InputStream closed. Right now the finally block only closes the connection, so I'll move the in declaration above the try and close it in finally before the connection, ignoring any exceptions. In the listing loop, the condition scores[i][0].length()!=0 || scores[i][0]!="null" compares references, so it is true for almost every row and empty rows get printed. I'll require a non-empty name and a non-null score. Null rows still throw and end the listing, as before.

The test should use a local socket server that sends a body with one Content-Length but in two writes with a pause between them, then check that the form shows "1. DAN - 50" and "2. EVE - 45" in full. A second case should accept a request, press Cancel before answering, then answer and let time pass. The menu must still be the current screen afterwards. The test can also check that an intro drawn before its image loads does not fail, though that belongs to MenuCanvas.